FirstShareDialog, like the other popup panels, still calls helpers under their old or numbered names: addView2, playSound and vibrate2. The shared base and helper classes are moving to a single set of clearer names. This dialog should build its layout and give click feedback through those names, so it keeps compiling and stays consistent with its sibling panels.

The constructor attaches rootLayout to the dialog with addView2, inherited from PopupDialog. onClick plays effect 0 through activity4.getSoundManager().playSound and calls VibrationHelper.vibrate2 with 60 before the switch on v.getId(). None of these calls changes in behaviour. Only the names move, because CraftPanel, HeroPanel and AchievementPanel now call addView, and the sound and vibration helpers are being renamed the same way. The fix is to switch this file's three call sites to addView, playEffect and vibrate, with the same arguments. I'm not adding shims that keep the old names, because that would leave two names for one operation.

The order stays as it is. rootLayout is attached before its children are added, and feedback still fires on every click, including for ids the switch ignores. I still need to check that addView on PopupDialog really is the renamed addView2 and not a plain ViewGroup.addView that skips extra setup. A good test opens the dialog, checks that the layout is attached, clicks continue (id 5), and confirms that the sound and vibration fire.